On the purchase requisition list screen, the tab indicator goes wrong when the user taps another tab while the indicator is still sliding. The second slide is computed from the tab where the first slide started, not from where the indicator actually is. Both animations then keep writing the scroll position, so the indicator jumps, stutters, and can come to rest under the wrong tab. Rapid tab switching is common, so this is visible in normal use. A new tap during a slide should take the indicator smoothly from its current spot to the newly chosen tab and stop there.

Right now `scrollIndicator` builds a `ValueAnimator` that runs from 0 to the pixel distance between `mLastIndicatorPos` and `curPos`. The update listener adds that value to, or subtracts it from, a fixed `baseScroll` taken from the start tab. `mLastIndicatorPos` changes only in `onAnimationEnd`. So a tap during a running animation still reads the old start index, which gives the wrong base and direction. The earlier animator is never cancelled, and both keep calling `scrollTo` on `mIndicatorLayout` until they finish. The final resting spot depends on which one ends last.

I'll animate absolute scroll values instead of a relative distance. The start value is read live from `-mIndicatorLayout.getScrollX()` and the end is `curPos * mIndicatorScrollWidth + mInitScroll`. This removes the direction branch and `baseScroll`, and an interrupted slide continues from wherever the indicator is mid-flight. I'll keep the running animator in a field and cancel it before starting a new one so only one writer exists. I'll also set `mLastIndicatorPos` as soon as an animation starts, so the `mLastIndicatorPos == curPos` early return compares against the target the indicator is heading to. Tapping the tab it is already sliding toward is then a no-op and doesn't restart anything. The existing end listener that sets `mLastIndicatorPos = curPos` becomes redundant but harmless. A cancelled animator still fires `onAnimationEnd` and writes its own, older `curPos`. That happens inside `cancel()`, before the new code assigns the new position, so the final value stays correct. The field comment needs updating to match.

A test should tap tab A and then tab B partway through the slide. It should check that the scroll keeps moving from the mid-point toward B without a jump, and that it settles exactly at B's offset. It should also check that tapping the current target again mid-slide leaves the animation alone.